The org-unit and person importers each carry their own copy of the same batch loop. Each one reads the current import state. It takes the next batch of WHOIS records by id after the saved last id, imports them, and saves the progress or finished stage along with the import count. The two copies differ only in the table they read, the stage values they use and the per-record import call. Any fix to the batching or state handling has to be made twice, and the copies can drift apart. The shared loop should live in one place, and each importer should keep only its specifics. Import behaviour must not change.

Today ImportOrgWorker.exec opens the WHOIS context and loads the latest ImportState. If the stage is IMPORT_ORG_PROGRESS it resumes from getStageLastId(), otherwise it starts from 0. It then queries W2OrgJednotka with id greater than that value, ordered by id and limited to configWhois.getBatchSize(). It imports each row and tracks the last id. Finally it saves a new state through ImportChangesWorker.newState, with IMPORT_ORG_FINISHED when the batch is empty and IMPORT_ORG_PROGRESS otherwise, and sets the import count. ImportPersonWorker does the same thing with W2PerOsoba and the person stages. That duplication is the whole problem.

I'll pull the loop into an abstract generic base class bounded on the ActiveJDBC Model, since getLongId() comes from there. The base takes the progress and finished stages in its constructor and holds the ConfigWhois and ImportStateReporitory injections. It asks subclasses for two things. The first is readAfter(lastId, batchSize), which returns the next records. The second is importRecord(record). I keep the query in each subclass instead of passing a Model class and calling where generically. The static where/orderBy calls are tied to the concrete model class, so each subclass writing its own one-line query is clearer. I could also have used composition with a strategy object. A template method fits better here, because both workers are Spring components that already implement ImportWorker and keep their other autowired dependencies and their importOrg/importPerson methods unchanged. Field injection works fine on fields inherited from a superclass, and the public no-arg constructors keep Spring's instantiation working.

The edge cases must behave exactly as before. When the state's stage is something other than this worker's progress stage, the worker restarts from 0. An empty batch saves the finished stage with lastId unchanged. getLastRecordId() from the previous state is carried forward, and the import count is 0. The base class's visibility stays package-private, and so do its abstract methods, since all of these classes share the importer package.

The imports that become unused in each worker go away: ConfigWhois, ImportState, ImportStateReporitory and ZonedDateTime. Tests should cover the following for each worker. A state in its progress stage resumes after the stored id. A foreign stage starts from 0. A non-empty batch saves the progress stage with the id of the last record. An empty batch saves the finished stage. The saved lastRecordId matches the previous state's value.